This screen still imports the old SmartRefreshLayout package and the unclear h.p.a.b.c.j_2 and h.p.a.b.g.e_2 types. It should move to the current com.scwang.smart.refresh.layout package, like the other list screens, so all screens build against one refresh library.

Right now this file imports SmartRefreshLayout from com.scwang.smartrefresh.layout. For the refresh callbacks it uses two types with unclear names, h.p.a.b.c.j_2 and h.p.a.b.g.e_2. Several sibling screens are moving to com.scwang.smart.refresh.layout for SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. If this file stays on the old package it would probably not compile once only the new artifact is on the classpath. So I swap the SmartRefreshLayout import, and I replace the two odd imports with the new RefreshLayout and OnRefreshLoadMoreListener.

The import block is all I plan to change here. Any code that still uses the short names e_2 or j_2, in an implements clause or a callback signature, needs a look. Some siblings still implement e_2 and override a(...) and b(...) with fully qualified types, so those names and signatures have to line up with the new listener. The check is that the project compiles and that pull-to-refresh and load-more still fire on this screen.